Saving an existing training under a newly entered name must keep working now that the training model's fields carry new names. The saved copy should take the entered name, raise the completed count by one, and copy every other value unchanged.

Right now `SaveTraining` builds its `DbOperation` from `training.preparation`, `work`, `rest`, `rounds`, `cycles`, `restBetweenCycles`, `coolDown`, `exercises` and `count`. The rest of the code now reads `prepareTime`, `restTime`, `sets`, `cycles`, `workTime`, `setRestTime`, `cooldownTime`, `colorIndex` and `completedCount`, so this call has to move to those names. I could add aliases on the model for the old names, but that leaves two names for each value. I would rather have every caller use one vocabulary, so I point this call at the new fields. The name still comes from the entered `str`, the count is still `completedCount + 1`, and the trailing `1024` argument stays as it is.

The risky part is position. Every argument except the name is an int, so if I pass them in the wrong order the compiler will not complain. Before I settle the order (`prepareTime`, `restTime`, `sets`, `cycles`, `workTime`, `setRestTime`, `cooldownTime`, `colorIndex`, `completedCount + 1`), I still need to check each slot against `DbOperation`'s parameter order. A test should save a training whose fields all hold different values. It should then assert that the stored row has the entered name and the count plus one, and that every other column matches the source.